A test in MyActivityTest still checks the Thailand results screen when its page fails to parse. That screen no longer belongs in the test suite. The suite should stop covering it so the remaining error-handling checks (Ghana, Japan, Togo) run cleanly on their own.

Today, after the Togo case, the error-handling test builds a cut version of a Thai page. It takes the page loaded from "asia/th.html", keeps it only up to the first "<div style", and serves that through WebSites.serveCut for a Thai lottery site. It then starts the app with PERSONALIZED consent, picks "Asia", taps the R.drawable.th flag, follows to showResultsThailand, and asserts that there are no cards and that the toast "Error retrieving Lotto Thai results..." was shown. Thailand no longer needs to be covered, so I am dropping this whole block along with the import of showResultsThailand, which nothing else in the file uses.

I am keeping the Togo block and its assertions as they are, so the method still ends after the Benz lotto toast check. I am not swapping in another Asian country, because the request is only to stop covering Thailand. The asia/th.html fixture and the th flag may now be unused. That needs a look, but it is not required to keep this file compiling.